The processing screen doesn't build: the ad setup asks it whether interstitials may be shown, and it has no answer. Ads should appear only for unpaid users, never for premium ones. The finished state should still show straight away once nothing is left to process.

The ad initializer for this screen calls into the screen to decide whether to create the shared InterstitialAdLoader, but the screen defines nothing for that call. The rule belongs in one place, so I'll expose a small method on the screen that returns the negation of FeatureFlags.isPremium(). I won't repeat that check inside the initializer, and I won't add a separate setting for it. The initializer also hides a label on every call, even when ads aren't allowed. It now needs to target titleLabel, probably because the old view id no longer exists in the binding.

Two other spots probably fail to compile too. Reading it.nextProcess as a property doesn't resolve, so I'll call getNextProcess(), which is probably the accessor the service object offers now. onCreateView returns View? here and in PreviewScreen, so I'll tighten both to a non-null View, which probably matches the base fragment. A test should check three things. Premium users get no loader. Non-premium users get exactly one loader, reused on later calls. When initialFetchDone is set and there is no next process, onStart fires immediately.